The write dialog opened from the joke scroll screen still reads its title from the app-wide config class through its writeTitle field, while the rest of the pickup code now reads strings from the pickup config instead. The dialog should take its title from the pickup config like everything else, so the module keeps a single source of configuration.

Today the branch that shows WriteTextDialog casts the host activity to AppCompatActivity and takes its title from AppConfig.getInstance().writeTitle. Elsewhere the pickup code has moved to PickupConfig. For example, the link dialog in Video takes its title from PickupConfig.getInstance().positiveResId. Meanwhile AppConfig probably now means the cmn one, which the new ProfileClient uses for restServiceName. Leaving this fragment on the pickup AppConfig keeps two config holders in play for what should be one. I am switching the import to PickupConfig and reading negativeResId for the title, and I pass it to getString just as before.

negativeResId is what PickupConfig offers for this slot. I still need to check that it resolves to the same write-title string the dialog showed before, because a wrong id would show the wrong title without any error. I also need to check that nothing else in the pickup package still reads the old writeTitle. A test should open the write dialog from this fragment and assert its title text.